The in-app web view currently loads plain HTTP subresources inside HTTPS pages, and on close it tears down the web view before clearing its cache and history, so that cleanup probably never takes effect. Mixed content should be blocked, and the cache and history should actually be cleared when the screen closes.

On API 21 and above, `WebViewActivity` sets the mixed content mode to always allow. That lets an HTTPS page pull in HTTP scripts, images and media. Since API 21, WebView's own default for apps targeting it is to block mixed content. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because that mode still allows some passive content and I want a strict rule. The API guard stays. The one edge case is any content we embed that really is served over HTTP. It will stop loading, so those URLs need checking.

In `onDestroy`, `stopLoading()` is called, then `destroy()`, then `clearCache(true)` and `clearHistory()`. Once a WebView is destroyed, calls on it are not supposed to be made, so the clearing is probably ignored or logs errors. I am moving `destroy()` after the two clears, and `stopLoading()` stays first. A test should check that an HTTP resource on an HTTPS page is blocked. It should also check that closing the activity raises no warnings about using a destroyed WebView.